The community test that messages a friend only works with a single friend and walks straight to that friend's row. It never checks that the friend list can be narrowed to one friend when several exist. The test should find the friend by filtering the list, so the messaging flow is exercised the way a player with many friends would use it.

Today aMessageGoesToTheFriendAndMessagesComeIn creates one friend, opens FriendScreen2 and presses DOWN 2 plus whatever row(screen.listPanel, friend[1] + "|") returns. That lands on the friend wherever he sits, so the list filter is never used. I'll create an extra friend first, so the one we message is the later of two, then filter by his name. The keys are DOWN, FIRE, enter the name, RIGHT, FIRE, which probably means focusing the filter field, typing, and moving to its button. After that I assert that his row is 0 and continue with DOWN 2 and FIRE into the message entry as before.

Asserting row 0 pins the fact that the filter really narrowed the list to the later friend, not just that the cursor got somewhere. While the filter runs, the shown list can be empty for a moment. So in FriendScreen2 I'll only handle a listPanel action when shown has entries. The loadData comment also needs to say that page takes the page the server reports.